The code-library remote test opens a custom key's menu only by calling performLongClick on the view. That skips the touch path a user actually takes, so two possible failures go unnoticed: holding a finger on the key might not open its menu, and the press might also send the key through the cloud. The test should open the menu the way a finger does, by pressing, holding past the long-press timeout and releasing. It should then check that the menu is showing and that no extra key send reaches the cloud.

The test builds a hub's TV remote from the cloud's code library and learns and saves a custom key. It reads that key back and presses it, then waits on DeviceJobs.runUntil until CloudCodeKeys.SENT holds three entries, the third carrying the custom key's id. After that it calls customKey.performLongClick(), reaches into the menuPopupWindow field of customAgain, and clicks btn_remove. performLongClick calls the long-click listener directly and bypasses the view's touch handling. Because of that, the test says nothing about whether a real held press opens the menu, and nothing about whether the up event after a long press also counts as a click and sends the key.

I want to drive the key with touch events. The test already uses a DeviceJobs.touch helper elsewhere, which I think takes a view, an action and window coordinates; I should check its signature before relying on it. I take the key's centre from getLocationInWindow plus half its width and height. Then I send ACTION_DOWN and advance the main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback fires, and send ACTION_UP at the same point. After that I assert that menuPopupWindow is showing. Using a fixed 500 ms would be fragile. Reading the timeout from ViewConfiguration ties the wait to what the framework actually schedules, and the 100 ms margin covers any rounding. Posting the long-press runnable by hand would hide exactly the behaviour I want to test.

The trickier part is proving that nothing is sent. A send goes out asynchronously through the cloud, so asserting right after the up event could pass before a send lands. I put the check later, after the removal and after waiting for CloudCodeKeys.saved to drop to three keys, and there I assert that SENT still holds three entries. By that point the background work has had a chance to run. The existing performLongClick and remove steps stay as they are. The menu is probably still open from the touch, and opening it again should be harmless, though I still need to check that a second long click on an already-showing popup doesn't break removal.

I also update the class javadoc to say that the custom key's menu is opened by a held finger and that this sends nothing. I need new imports for MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. No production code changes. If the assertions fail, the fault is in the key's touch handling, not in the test.